When an ad view holder is recycled and bound to a different native ad, the new ad is never registered with its NativeAdView. Only the texts refresh, so clicks and impressions go to the first ad. Each bind with a new ad should register that ad.

Right now registerAd only acts while `registered` is false. The flag is set on the first registration and never cleared. A recycled AdViewHolder that gets a new nativeAd therefore skips `adView?.registerView`. The view then stays tied to the first ad while showing another ad's texts, so attribution and tracking are wrong. I could reset `registered` on every bind. That would re-register even when the same ad is bound again, which is the double registration the flag was meant to prevent.

Instead I keep a reference to the ad that is currently registered. I register only when nativeAd is non-null and is a different instance from that stored ad, using identity comparison (`!==`) and not `!=`. `registered` stays set for the logging. A test should check that rebinding the same ad registers once and that binding a second ad registers it. Null should still skip registration. Whether registerView has to unregister the previous ad first still needs a look.